The Wi-Fi P2P manager registers its broadcast receiver with intent actions written out as raw string literals, such as "android.net.wifi.p2p.PEERS_CHANGED" and "android.net.wifi.SCAN_RESULTS". These strings are easy to mistype and hard to search for. Nothing catches them if they drift away from the strings the receivers match on. The registration should use the platform's named action constants, the same way the receivers and the plain Wi-Fi manager are being tidied up, so the filter and the handlers clearly agree.

Right now RxWifiP2pManager builds its IntentFilter from six hard-coded strings. Five are the P2P state, discovery, peers, connection and this-device actions, and the sixth is the scan-results action, which a comment notes is also delivered to WifiReceiver. WifiP2pReceiver switches on its own copies of those literals. A typo on either side would quietly drop a broadcast, and no compiler or lint check would catch it. The receivers are moving their case labels and extra keys to framework constants. If the registration kept literals, the filter and the switch would be written two different ways for the same values.

I'll swap each literal for the matching framework constant: WifiP2pManager.WIFI_P2P_STATE_CHANGED_ACTION, WIFI_P2P_DISCOVERY_CHANGED_ACTION, WIFI_P2P_PEERS_CHANGED_ACTION, WIFI_P2P_CONNECTION_CHANGED_ACTION and WIFI_P2P_THIS_DEVICE_CHANGED_ACTION, plus WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. That last one needs a new import. The code already hints at a local constants class as another option, but the framework names are the real source of truth and the switch cases are using them too. Because these constants hold the same String values as the literals they replace, the registered actions stay identical.

Behaviour should not change. The receiver is still created and registered only when the context is live and p2pReceiver is null, and the scan-results action still goes to both receivers. A test only needs to pin down that the filter holds exactly those six actions and that each one reaches the branch in WifiP2pReceiver it reached before. The actions the receiver does not list in its switch, probably including scan results, should still fall through to default.